The model classes mark their JSON keys with an annotation under an unclear name, `e.e.b.y.b_2`, so it is hard to see which library maps the fields or how. They should use Gson's standard `SerializedName` annotation, with every key name kept exactly the same.

Today TopicCategoryModel and its nested TopicCategoryBean and TopicCategoryItem put `@e.e.b.y.b_2(...)` on each field to map the keys "data", "list", "cate_id", "name" and "img_path". Many other models do the same, either through an import of `e.e.b.y.b_2` or with the fully qualified name: FindTopicListModel, TokenModel, LoginModel, CircleListModel, the socket responses and others. The annotation's name says nothing about what it does. It probably plays the role of Gson's field-name annotation, but I should check that before depending on it.

I'm replacing each use with `com.google.gson.annotations.SerializedName` and adding the import. Every key string and field name stays as it is, so deserialization should give the same results. Adding a naming policy or a custom adapter would just hide the mapping somewhere else, which is why I'm not doing that. This has to be done consistently in every model that still uses `b_2`, including ones in other packages. Once they are all converted, I need to see whether anything still refers to `e.e.b.y.b_2`. A test should parse a sample response that has data.list entries with cate_id, name and img_path, and check that categoryID, categoryName and picUrl are filled in.